Asking the container provider for kind 0, the audio service launcher, currently throws an IllegalStateException saying the kind is not in the build yet. Anything that needs the launcher fails. Kind 0 should now return a working launcher tied to the media repository's item store.

At the moment ContextServiceProvider's switch has a case 0, just before default, that throws IllegalStateException ("ContextServiceProvider kind 0 is not in the build yet"). The real body sits in ContextServiceProviderPending. It was parked there until AudioServiceLauncher had a constructor taking a Context and an ItemStore. That constructor now exists: it fixes the service class to DlfAudioService and builds its playback flow in a main-dispatcher scope. So the case can move over. Kind 0 will fetch the item store through container.getMediaRepository().getSection() and return new AudioServiceLauncher(context, itemStore).

I'm putting case 0 first, ahead of case 1, dropping the throwing branch, and adding the ItemStore import. I'm also deleting case 0 from the pending class so it doesn't exist in two places. Tests that build the launcher with the old no-argument constructor, like TrackingManagerConsentTest, have to pass an application context and a proxy ItemStore instead. A test should check that kind 0 returns a non-null launcher and no longer throws.